PreferenceUtil keeps the first SharedPreferences it ever opens, even after the application instance is replaced, as happens between tests. Later reads and writes then go to a stale Application. Each caller should get preferences bound to the current application context.

At present getInstance builds the singleton only once, from whatever context it is given first, and keeps it for the life of the process. The SharedPreferences handle comes from context.getApplicationContext(), but nothing remembers which application that was. When a new Application replaces the old one, as the new activity tests probably do per test, PreferenceUtil.getInstance(login) still returns the old SharedPreferences. Token assertions after login or guest entry would then read the wrong store.

I'll have the constructor take the application context directly and keep it in a final field. getInstance will rebuild the instance when none exists or when the stored context differs by reference from context.getApplicationContext(). Clearing the singleton by hand from tests would also work, but it depends on every test remembering to do it. UserSqlHelper has the same flaw and needs the same treatment. A test should check that after login, the oauth_token read through the current activity matches what the server returned.